The restarter class that re-invokes composables keeps its two payload fields under the names `a` and `b`. Those names tell a reader nothing about what is stored or how it is passed on. I want clearer names for the fields and constructor parameters so the dispatch code reads plainly, with no change in behaviour.

ComposableRestarter stores `changed`, `kind` and two untyped payload objects. When it is invoked, it casts the Composer and switches on `kind`. Case 4 calls showTitledContent with a Navigator and a String, case 5 calls ActionButtons with two Function0 values, and every other kind falls to selectWithLoading with a Navigator and a Function2. Each call passes `changed | 1`, and the method then returns `W2.o_2.a`. The payloads are always the first and second arguments of whichever composable is called. Their types depend on `kind`, so a type-specific name would be wrong for at least one branch. Positional names like `first` and `second` fit every case.

I rename the public fields and the constructor parameters together and leave the switch, the casts and the return value as they are. The fields are public, so any code elsewhere that reads `a` or `b` on this class breaks once they are renamed. I need to search the project for such reads. Callers that only use the constructor are unaffected, because constructor arguments are positional. There is nothing new to test. A check that each `kind` still reaches the same composable with the same argument order would guard against a swapped argument.